Our paging list screens signal the base class's httpHandler with bare numbers, 4098 when every page has loaded and 4097 when a request fails. The numbers are opaque and easy to mistype. Each screen should instead use the shared named result codes, with no change in behaviour.

In CourseOrderNameReplyActivity the load-more callback bumps PageNum and calls requestNetworkData() when more pages exist. Otherwise it sends 4098 to httpHandler. The Volley onMyError callback prints the stack trace, shows the no_connection_title toast and sends 4097. Nothing in this file says what those numbers mean, and the same literals sit in many sibling activities and one fragment. I want to use HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL.

I keep sendEmptyMessage and swap only the argument. Wrapping it in a helper would be a bigger change across every subclass. The constants must hold exactly 4098 and 4097, or the base handler's switch will stop matching. I need to check that, and check that HttpReseltCode is imported here and wherever else it is used. The odd spelling of the class name is kept because it already exists. A test should confirm that a finished list still stops loading more, and that a network error still ends the refresh state just as before.